The SDK's helper for looking up resources by name has awkward, inconsistent method names. It uses getLayoutIdentifier, getIdIdentifier and a misspelled getStringIdentifer, which makes the screens that build their views hard to read and easy to get wrong.

We want one small, consistently named lookup helper that resolves layouts, view ids, strings and drawables by name within the app's own package. The find-password screen and the other layouts and dialogs should use it throughout.

Screens must look and behave exactly as before. This is a readability and maintenance cleanup, not a behaviour change.

Right now the find-password layout resolves its view ids lazily in initView. Each cached field, such as mLayoutId, mTitleBackId, mPhoneId, mCodeId, mPwdId and mResetPwdId, is filled only while it is still 0, by calling ResourceUtil.getLayoutIdentifier or ResourceUtil.getIdIdentifier with a resource name. The countdown that re-enables the "get code" button resets its label through ResourceUtil.getStringIdentifer, which is misspelled. The same mix of names shows up in the switch-by-phone layout, the real-name layout, the customer-service dialog and the broadcast dialog. There is no bug here. The method names are simply inconsistent, so every call site repeats a verbose, error-prone form.

I'll add a compact helper with a single private lookup that calls getResources().getIdentifier with the context's package name. On top of it sit thin, uniformly named methods for layout, id, string and drawable, plus getString for the resolved text. Then I'll point every caller at it.

I could instead rename the methods inside the existing utility. Starting from a small, clearly scoped class lets me move every call site mechanically to the new names in one pass. Whether the old utility can then be deleted depends on whether anything else still references it, and that needs a look across the project before removal.

Behaviour has to stay identical. The lazy "if 0 then resolve" caching stays as it is in each layout. The lookup still returns 0 for a missing name, so a typo in a resource name would still give a 0 id, exactly as before. OkCustomerServiceDialog's use of app_name through getString must still return the same text.

The string lookup matters in the timer path. getString on the resources needs a valid id, or it will throw, so "ok_register_getcode" must still resolve.

A test should pin down that each name used here resolves to a non-zero id in the packaged resources. That includes ok_find_pwd, ok_pwd_title_back_img, ok_pwd_phone_et, ok_pwd_code_et, ok_pwd_resetpwd_et, ok_pwd_reset_btn and the ok_register_getcode string. It should also check that the resolved values match what the previous helper produced, so the migration is provably a rename only.